The logo cache loader reads the list of already-sent logos and records failures through helpers with opaque names such as z4.a.p1 and z4.a.h0. A reader cannot tell what they do without chasing them down. The same cleanup is under way in the other cache and catalog classes. The loader should call the named Kotlin standard-library equivalents directly, so the code reads plainly, with behaviour unchanged.

Today the loader reads "logos_enviados.txt" from filesDir using z4.a.p1 and passes the lines to r4.k_2.W2, whose result is cast to a Set. Any throwable is wrapped by z4.a.h0 into a value that the following instanceof kotlin.Result.Failure check treats as failure, and that failure falls back to EmptySet. The refresh of the community bank has the same shape: Unit on success, a failure value on error, then q4.e_2.a pulls the throwable out. My reading is that p1 reads the file's lines and h0 builds a Result failure. So I map them to FilesKt.readLines(file, Charsets.UTF_8) and ResultKt.createFailure(th), which matches how SaveGradeCache and FetchArtistStyles are being converted.

The thing to keep is the failure contract. The value must still be a kotlin.Result.Failure so that both the instanceof check and q4.e_2.a still work. The read must also still use UTF-8, since file names may contain accents. I leave r4.k_2.W2 and q4.e_2.a alone; their meaning is less certain. I add the three imports. A test should check three cases: a missing file yields an empty set, a present file yields its lines, and a throwing refresh is still reported through q4.e_2.a.